The same `showSnackbar` helper is imported from many different packages across the screens, for example `snackbar`, `widget`, `ui`, `dialog`, `app.di.dialog` and `app.util`, and `ButtonStyle` is still imported from `cds`. Each screen should use the single consolidated helper and the button style under the `app` namespace, so the module builds against one source instead of scattered leftovers.

`HouseOneTimePayScreen` imports `ButtonStyle` from `cds` and `showSnackbar` from `snackbar`. Its sibling screens reach a snackbar extension through several different packages. Some also import `ifNotNull`, `vibrate` or `HouseFullGarbageContent` from bare or stale packages. The helpers now probably live under `app.*`, with the snackbar extension in `app.chat3` and the button style in `app.component.button`. The old imports will either fail to resolve or keep us tied to duplicates. I point every call site at `app.chat3.showSnackbar`. I also move `ButtonStyle` to `app.component.button`, and do the same for the other stragglers in the files that use them.

I could keep typealiases or forwarding functions in the old packages, but that keeps the scattered names alive, so I rewrite the imports directly. One case needs a closer look: the lottie test activity imports `DialogHelper.showSnackbar`, a member rather than a top-level extension. I need to confirm that the `app.chat3` version has a compatible receiver and parameters there and at every other call site. The check is a clean compile of every touched screen, plus a quick run to confirm the snackbars still appear.